This screen renderer no longer lines up with the shared code it draws from. Its loading bar, quiet-hours notice, notification day headers, Chaoxing course prompt and library seat timeline all still use the old names for the progress component, the notification preferences, the day-section fields and the seat timeline data. The screen has to build and render again against the current shared code. The visible result should stay as it is: the same quiet-hours wording and hour format, the same header counts, the same course prompt, and the same placement and size for seat segments and marks.

Today the renderer is one big dispatch over cases, and several branches still reach into older shapes. The progress case calls ProgressKt.ProgressBar from components. The quiet-hours notice reads notificationCenterUiState.quietHours.startHour and endHour. The day header passes notificationDaySection.title and items.size() to ListSection.Header. The seat timeline walks librarySeatTimeline.segments as TimelineSegment values with start and length, and it reads marks as TimelineMark with position. The Chaoxing branch assigns loadingState.selectedCourse straight into a ChaoxingCourse variable.

The cause is drift in the shared code, not a rendering bug. As far as I can tell, the loading bar now lives in app.core as ProgressBarsKt.LoadingBar. The quiet hours sit under preferences as quietStartHour and quietEndHour. Day sections expose label and alerts. The seat timeline gives its free spans as FreeSeat with left and width, and its marks as SeatMark with left. selectedCourse seems to be typed more broadly than ChaoxingCourse now, so the direct assignment no longer type-checks. I still need to confirm each of these declarations before relying on them.

I plan to repoint this file at the current names and touch nothing else. The other route would be to restore the old names as aliases or wrappers in the shared code. That would leave two names for each concept and hide the drift, so I'd rather fix the one place that reads them. For the course, a cast to ChaoxingCourse is the least invasive fix. A null selectedCourse still passes through the cast, so the existing null check and the prompt fallback keep working. If the field can ever hold a course of a different type, the cast would throw, so I should check what else gets stored there. The LoadingBar call keeps the same argument list: fillWidth, the cached lambda, barHeight, 0L, false, the composer, 438 and 24. That assumes its parameter order matches the old ProgressBar, which I need to check against its declaration.

The arithmetic must not move. The quiet-hours text still formats each hour with %02d:00 and no range check, so start 22 and end 7 still read "22:00 - 07:00". A seat span's offset is still left / 100 × trackWidth and its width is width / 100 × trackWidth, at 14 dp tall. A mark's offset is still left / 100 × trackWidth − 1, which centres the 2 dp mark. The cast on librarySeatTimeline.free to a List of FreeSeat is unchecked, as before. If that list held anything else, the failure would only show up inside the loop.

Nothing else in this file should need to change. The loop variable is still called timelineSegment even though it now holds a FreeSeat, and I can leave that name alone. I also want to make sure the imports of the old components.ProgressKt and model.TimelineMark and model.TimelineSegment are gone. Any other file that still uses those names would need the same treatment, so that's worth a search.

A test should pin down the visible output. Quiet hours 22 and 7 should render as "安静时段 22:00 - 07:00 内不弹出系统通知，历史仍会保留。". A day section header should show its label and the count of its alerts. With a null selectedCourse, the prompt should appear. On a 200 dp track, a free span with left 25 and width 50 should sit at 50 dp and be 100 dp wide, and a mark at 50 should sit at 99 dp. Finally, the loading bar case should render without errors.